In the news list pager adapter, the description label's background is set with the bare literal 0. A comment is needed to explain that this means transparent. The call should state its intent directly, so readers don't need to know ARGB encoding, while the page background still shows through as before.

When the adapter fills a page, it sets lblDescription's text from the item's HTML-wrapped encoded content. It then calls setBackgroundColor(0). A comment beside that call explains that colour 0 is fully transparent. The code works, since an ARGB int of 0 has zero alpha. The problem is that the literal says nothing on its own, and a reader could take 0 for black or for "unset". The clearer fix is to pass Color.TRANSPARENT from android.graphics and add that import alongside Bitmap and Typeface.

I considered taking the colour from a resource, or removing the call and relying on the layout's default. A resource adds indirection for a one-off value. Removing the call could change the look if the layout XML sets a background, which I would need to check. Color.TRANSPARENT is the same value as 0, so behaviour does not change. A quick visual check that the description still shows the page behind it is enough.